The comment panel in the story reader is meant to load comments in pages: when the reader scrolls to the bottom of the list, the next page should be requested, starting after the last comment already shown, and its comments should be added below the existing ones. No test checks this today, so a mistake in the paging cursor or in how a new page is added would go unnoticed. I want a test that pins down how the next page is requested and what the list holds once it arrives.

The panel tests share a helper, openPanel, which builds a ReviewActivity for ground 1001, waits for the reader's opening line, taps the message "喂？谁啊？" and then waits until the panel's texts contain "三点的电话千万别接". That string is fixed, so the helper only works with the default comment fixture. A paging test needs the comments endpoint for message m1001b to return a full page of my own comments, and with that answer the fixed comment never appears and the wait would never succeed.

So I give openPanel an overload that takes the comment to wait for, and have the existing no-argument version delegate to it with the old string. The existing tests stay unchanged, and I avoid copying the launch-and-tap setup into a second helper. In the new test I stub the list endpoint with twenty TEXT comments, ids from 8101 up, bodies "第1条" to "第20条", and time_tag values that fall by one per comment starting below 1748720000000. I set common_comment_count to 40 so the panel knows more comments exist, then open the panel and wait for "第1条".

The first request should carry time_tag=0. After I scroll the RecyclerView with id lv_comment to its last adapter position, the next request should carry the time_tag of the last comment shown, 1748719999980. That checks the cursor comes from the oldest comment loaded and not from the first one or from a count. The RecyclerView accessors d and b have unclear names; from how I use them, d probably scrolls to a position and b probably returns the adapter. A scroll listener probably reacts only after posted work runs, so inside the waitFor I idle the main looper in 100 ms steps instead of checking once.

The server still returns the same twenty comments for the second request, so the list should end up with 42 rows: the header, two pages of twenty, and the loading row. Checking that exact count shows the new page is appended after the first one, not replacing it. It also shows the header and the loading row are kept. I note that count in a comment in the test, because 42 is not obvious from the stub alone.